The restart callback that re-invokes ChoiceRows, BrushFactory, FlowUtils and DialogComposables still types its composer as TaskHost and its modifier as Modifier2. Those are local types with unclear names, not the Jetpack Compose runtime's Composer and Modifier. The runtime hands this callback a real Composer, and the render functions are being moved to take Compose types. So this class should accept and pass on Composer and Modifier directly. Each variant should keep re-running the same call with the same stored arguments and flags, and the code should build against Compose without any intermediate types.

DispatchLambda is a Function2 that the runtime calls with a composer object and an integer. It switches on variant and re-runs one of four render calls using the arguments it stored at construction. Variant 0 calls ChoiceRows.render, 1 calls BrushFactory.render, 2 calls FlowUtils.render, and any other value calls DialogComposables.render. In every branch the incoming integer is read and discarded. The flags come from BitFlags.updateChangedFlags(this.changed | 1), and this.defaults is passed through. The trouble is the types. The first argument is cast to TaskHost. Both constructors take a Modifier2, and three branches cast modifierArg to Modifier2. Neither is the androidx.compose type the runtime actually supplies.

The cause is that this class was written against the local TaskHost and Modifier2 types, while the surrounding code is moving to Composer and Modifier. Sibling classes such as SwitchingComposable and ComposableContentLambda are making the same switch, and so is a helper like showPlayStoreLink. If this class kept casting to TaskHost, it would either fail to compile against render functions that now expect a Composer, or fail at runtime when the real Composer arrives and the cast does not hold.

I could keep TaskHost and Modifier2 as adapters that wrap or alias the Compose types, which would leave this file almost untouched. But that keeps two names for one concept and needs wrapping at every boundary. The sibling files are dropping the local types outright. So I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier here and use them directly. That covers the variant-0 constructor parameter, the variant-1/2 constructor parameter, the four composer casts in invoke, and the three modifierArg casts in the first three branches.

Everything else stays as it is. The flag computation and the dropped integer argument are unchanged, as is the this.defaults pass-through. The dialog branch does not change either: it still casts modifierArg to Function0, because that variant uses the slot for a callback rather than a modifier. The field that holds modifierArg is probably typed loosely enough to hold either, and I should confirm its declaration still fits. The second constructor is documented for variants 1 and 2 only. Any other byte still falls through to the dialog call, whose casts those arguments would not satisfy. This change does not alter that behaviour.

Other code has to agree with these types. ChoiceRows.render, BrushFactory.render and FlowUtils.render need a look to confirm they now take Modifier and Composer in these positions. DialogComposables.render also needs a check that it takes a Composer. Every caller that constructs DispatchLambda must now pass a Modifier where it used to pass a Modifier2. Those callers probably sit in the same render functions that register this callback for restart, so they should move in the same pass.

A test should construct each variant with known arguments and invoke it with a Composer and an arbitrary integer. It should then check that the right render function is reached with the stored arguments in the right order, that the same Composer instance is passed through, that the flags equal updateChangedFlags(changed | 1), and that defaults arrives unchanged. It should also check that varying the incoming integer has no effect, and that invoke returns Unit.INSTANCE.